The bump photo slider screen looks up its layout and two of its strings by raw numeric resource IDs. Those numbers say nothing about what they refer to, and they break silently once resources are regenerated and the IDs shift, which can inflate the wrong layout or show the wrong text. The screen should refer to its layout, the week title label and the camera error message by their named resources. Behaviour should stay exactly as it is today.

Today onCreate inflates the screen from the literal 2131558437. The toolbar title is built from getString(2131952392) plus a space plus weekNo + 1, and the camera launch catches ActivityNotFoundException and shows a short toast from getString(2131952330). These constants only work as long as the generated R values never move, and a reader cannot tell which resource is meant. I'll import the app package's R and switch to R.layout.activity_garre_tix_slider, R.string.week and R.string.something_went_wrong. The sibling GarreTix activities, AddAppointmentActivity and SettingsActivity get the same treatment, so the camera-error string is named the same way everywhere. I probably need to confirm that each named resource really resolves to the number it replaces, so nothing visible changes.

I'm leaving the view-ID literals alone here, such as 2131361871 in the missingId chain and findChildViewById. That chain reports the first absent view by ID, and converting every lookup is a larger step I'd rather keep separate. A test should check three things: the slider still inflates, the title reads the "week" text followed by weekNo + 1, and a device with no camera app gets the something-went-wrong toast. A build that compiles against R also checks the three names exist.